The registration screen and its neighbouring login and password screens build their toast messages with a bare 0 as the duration argument. Anyone reading the code has to know that 0 means a short toast, and lint flags each call as using a magic number instead of the intended constant. I want every toast in the registration activity to state its duration explicitly, so the code reads clearly and the warnings go away. What users see must not change: each toast should still appear briefly, with exactly the same text.

In the registration activity, every Toast.makeText call passes a literal 0 as the duration. That covers the success message in ZhuCeSuccess and the handler's switch branches on msg.what: -300, -200/-1, 2, 400, 401, 402, 504 through 509. It also covers the validation messages in onClick for the verification-code button and the register button. Android's Toast.LENGTH_SHORT has the value 0, so these calls already produce short toasts. The problem is not behaviour. It is readability and the lint warning about a raw int where a duration constant is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not switching to Toast.LENGTH_LONG anywhere, even for error messages such as 509, which shows server-supplied text that may be long. Changing the duration would change what users see, and this task is about naming intent, not tuning UX. The literal already means LENGTH_SHORT, so using that constant keeps the compiled value the same.

I am also not pulling the repeated Toast.makeText(...).show() calls into a helper. That would be a tidier refactor, but it widens the scope and touches control flow in the handler, where each case also calls dengluDialog.deleteDengluDialog(). A mechanical constant substitution is easy to review. The messages and their order stay untouched, including the existing wording of case 506.

For the edge cases, I have to make sure I only touch the duration argument. The string concatenations in cases 400 and 506, which use yuanshishibiehao and username, stay as they are. Case 509 still casts msg.obj to String before showing it. Both mContext and getApplicationContext() are used as the context argument, and I leave each as it is. Other numeric literals in this file, such as the 60000 and 1000 in TimeCount or any getSharedPreferences mode, are not toast durations. I should still check the file for getSharedPreferences calls that pass 0 and give them the same treatment.

Other files need the same cleanup so the codebase is consistent. PTLoginInActivity has toasts with a 0 duration and a getSharedPreferences(DATABASE, 0) call that should use MODE_PRIVATE. SetPasswordActivity has getSharedPreferences("Database", 0), with a comment explaining that mode 0 is MODE_PRIVATE. Once the named constant is used, that part of the comment is redundant and can go. The note about missing keys reading as empty strings stays. Beyond these, I should grep the whole project for other makeText(..., 0) or getSharedPreferences(..., 0) calls and convert them as well.

There is little behaviour to test, because the values are the same. A meaningful check is a lint run showing that the wrong-constant warnings on these call sites are gone. A Robolectric-style test could drive one validation path, such as tapping register with an empty username, and assert that the latest toast's text is the expected message and its duration equals Toast.LENGTH_SHORT. That would catch anyone later passing a raw number or the wrong constant.